Two browse tests decide a folder listing has loaded only by the length of the panel's name string. A listing of other entries with the same length could satisfy them, so they may proceed against the wrong contents. They should wait until exactly the expected entries appear.

Right now the mark test waits until names(0) has length 5, and the turn test until it has length 3. For "a", "b" and "c" that fits a comma-joined listing, and likewise for "a" and "b", but length alone says nothing about which entries are there. Other listings of the same size would pass. These include a different directory shown before the switch to c/mark/ or c/turn/ finishes, or a panel that includes extra entries such as a hidden file once the settings tests toggle visibility. The test then presses keys or paints against the wrong panel and fails in a confusing place, or passes by chance.

I'll replace the length check with a pattern match: three comma-separated entries each drawn from a, b or c, and two from a or b. A character class keeps it independent of sort order, which I don't want to pin here. It doesn't enforce distinct entries, but a folder can't list the same name twice. Matching the whole string also rejects any extra or parent entries. No other assertions need changing.